The home screen still asks the old user-type helper whether the basic data tab (agent and company ranks) should appear, while the rest of the app now reads the account kind from the shared account utility. The home page should follow the same account source, showing the third tab only for platform accounts. Other classes should also be able to read the fragment's titles and contexts.

Today HomeFragment builds its page list from the vehicle data and alarm board fragments, then adds BasicDataFragment only when UserTypeUtil.isShowBasicData() is true. The adapter's item count follows that list, so the page count is 2 or 3. The account utility in app.main.module.util now reads the role type key from the stored role info and offers isShowBasicData, which is true only for the platform key "1". CarsDateFragment is already being moved to AccountUtil and RoleInfoStore. So I switch this call to AccountUtil.isShowBasicData() and drop the UserTypeUtil import, which keeps the decision in one place. The titles array stays fixed at three entries. When basic data is hidden, the tab mediator should only ever ask for positions 0 and 1. That needs a check where the titles are handed out, probably in HomeTabTitleStrategy.

Listeners that live outside the fragment, such as the tab strategy and the selection listener, need the titles and a context. Following the pattern in AlarmBoardFragment and CarsDateFragment, I add static accessors: titlesOf, contextOf for the fragment's context, and hostContextOf for its activity. I do not widen any fields. A test should check that a non-platform or missing role gives two pages and that role "1" gives three.